The background-image method in UIBgManager is named updateImage2, and every caller in the home screen has to use that name. The trailing "2" suggests a second or experimental version sitting beside some other one, which confuses anyone reading the code and invites the question of which variant to call. We want this one entry point to carry the plain name updateImage, with all callers and comments updated to match. Background, dimming and spotlight behaviour must stay exactly as it is today.

HomeActivity reaches UIBgManager.getInstance().updateImage2 from several places. The broadcast receiver calls it with the brand-wrap and companion data and the isSpotLightOpen flag. The onCreate location subscription calls it, and so does the location-change path guarded by mIsActivityShowing and shouldProceed(). The onStart path calls it only when skipLocationUpdate is false. dimBackground calls it from two sites, one for the passed location and one for the current location, with the dim flag as the last argument. A comment near skipLocationUpdate also names updateImage2 when it explains why the first onStart skips a duplicate request.

The trouble is only the name. The "2" reads as a leftover from a side-by-side rewrite, and the method's doc comment describes it as starting one SetBgImageTask per call. A plain name says that more honestly. Before renaming, I still need to check whether UIBgManager already has a method called updateImage. If it does, the rename either creates an overload with a clashing or confusingly similar signature or fails to compile, and that older method would need to go or be folded in first.

I could keep updateImage2 and add a thin updateImage that forwards to it. That would keep every call site working untouched, but it leaves two names for one operation, which is the confusion I want gone. So I rename the method itself in UIBgManager and switch every caller directly. The argument lists stay exactly the same at each site: the same booleans in the same order, the same null image and companion ids. The rename changes no behaviour, including the doc comment's note about calls made before setContext.

Other files may call updateImage2 too, such as fragments, services or tests, and each one must move to the new name or the build breaks. A project-wide search for the string is needed. It should also cover any reflection, mocks or verification strings in tests that name the method literally, because the compiler will not flag those. The skipLocationUpdate comment in HomeActivity should name updateImage so it keeps matching the code. The eight positional booleans and strings are easy to transpose, so while touching each call I must be careful not to reorder anything. This is purely a rename.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, any existing test that verifies UIBgManager interactions from HomeActivity should now expect updateImage with the same arguments as before. Examples are the dimBackground path passing true in the seventh position and dim in the last, and the location paths passing true in the sixth. That pins down that the rename left every call's arguments intact.